In DbHelper, each method that reads a cached JSON string runs a query and returns the string from the cursor without closing it. Every call leaks a cursor. On a long session that wastes resources and causes warnings. Each lookup should release its cursor before returning.

Five lookup methods in DbHelper share the same shape. Each gets a cursor. If there is a row, each moves to it with moveToNext, reads the second column with getString(1) into json, and returns json. None of them closes the cursor, so each call leaves a cursor open. This probably shows up as unclosed-cursor warnings, with memory use growing as cached data is read repeatedly.

The smallest fix is to call cursor.close() in each method after the if block and before the return. That way the cursor is closed whether or not a row was found. The value has already been copied into a String, so closing afterwards is fine. A try/finally would also cover an exception thrown from getString, but a plain close keeps each method's structure as it is. I still need to check whether any cursor can come back null, and whether other query methods in this class have the same leak. A test should pin down that the returned JSON is unchanged with and without a row, and that the cursor is closed afterwards.